On the land deal detail screen, the greyed-out view keeps its colours instead of turning black-and-white at reduced opacity. Separately, the two maps do not save their state when the activity saves instance state, so map state is lost on recreation. Both should work as intended.

The greying code builds a ColorMatrix, calls setSaturation(0F), then calls setScale on the same matrix. setScale resets the whole matrix, so the desaturation is discarded and only the alpha scale of 0.6 remains. The view fades but keeps its colours. I will build the scale as a separate ColorMatrix and postConcat it onto the desaturated one, so desaturation is applied first and the alpha scale after. Setting up the scale in a single combined matrix by hand would also work, but concatenation keeps the two steps readable.

The map saving sits in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called when the activity is persistable, so detailTopMap and mapView never get their state saved. I will leave that overload as a plain super call and move both map calls into the single-argument onSaveInstanceState(Bundle). A test should check that the view renders grey at 0.6 alpha, and that map state is restored after a configuration change.